Several methods use parameter names that do not say what the value is. A payment-document lookup takes a vague "filter value" that is really a parent document id. The editor data-loading methods name their boolean flag differently at each level, and some names are misleading. The names should describe the values so that callers and overriders do not misread them.

In DocumentAdapter, getPaymentDocumentList takes an int called filterValue, but its only use is to build the "(TopDocumentId=...)" part of the where clause. A reader has to open the body to learn that callers must pass a top document's id. Renaming it to topDocumentId makes the signature say this. I keep the date handling as it is: the upper bound moves forward a day and is compared with "<", so filterDateTo is still included. This is a rename of a positional parameter, so callers compile unchanged and the built SQL is identical.

The same unclear naming shows up in the editor hierarchy. EditorBase calls the loadData flag isNewItem, EditorDocument calls it loadFromObject, and EditorCashDocument calls it setLocked even though it passes it to setDataChanged while locking comes from Status != 8. I name the flag dataChanged at every level and fix the Russian comment to match. Other loadData overrides probably need the same rename, which is worth a look. Behaviour does not change, so an existing query test only needs to confirm the same where clause for a given id and date range.